On the My tickets screen, the pending booking row's cancel button, pay button and row click can only be wired with a handler that is always present. The list should be able to leave a handler unset or clear it without anything breaking, and cancelling a pending booking must keep working.

Today `TicketPendingView` exposes `onCancelClick`, `onPayClick` and `setOnClick`, each taking a non-null `() -> Unit`. Each one installs a click listener that calls the lambda. Since the rows are probably driven by the Epoxy model `TicketPendingViewModel_`, a non-null callback prop is awkward. Epoxy callback props are usually expected to be nullable so the generated model can reset them on unbind. Callers also have no way to say "no handler". I'll check the generated model and its callers once the parameter types change.

I will make each parameter `(() -> Unit)?` and keep the wrapping listener, calling `listener?.invoke()`. The other option is `setOnClickListener(null)` when the listener is null. That would leave the view clickable but change what `hasOnClickListeners()` reports, which is more behaviour change than I want here. The catch is that with a null handler the view stays clickable and a click does nothing. For a test, `MyTicketsTest` should tap `cancelBtn` on the pending row, wait until the server reports the order CANCELED, and then check that the row appears on the cancelled page and is gone from the pending page.